Several identifiers in the game code have names that no longer describe what they hold, or are unclear. The third boss keeps its movement modifier in a field named as if it were a sequence modifier, though it is a plain MoveModifier. Elsewhere, the bomb's explosion and the missile's velocity angle carry names that say nothing about their role. We want these renamed so each name states what the value is, making the shooting and movement code easier to read and change. Behaviour must stay exactly the same.

In EnemyBoss3 the field seqMod is created as a MoveModifier that moves the boss from x 0 to 430 and from y 250 to 430 over 3 seconds with exponential easing. The shot method unregisters and re-registers it, then resets it to move from the current position to a random target. The reset method does the same to restart the slide-in when the pooled boss is reused. Nothing about it is a sequence: the "seq" prefix probably dates from an earlier design and now misleads anyone expecting a SequenceEntityModifier.

I rename the field to moveMod. It is private, so every use sits in this class: the declaration, the constructor setup where it is created and registered, the unregister/register pair and reset call in shot, and the same trio in reset(). I keep the unregister-before-register order and the existing comments, since they explain why the modifier must not be attached twice. I do not change the arguments to new MoveModifier or reset, so the movement stays the same.

Other files get the same kind of cleanup: in Bomb the explosion local gets a descriptive name and the pool lookup uses explosionPools, and in Missile the angle local becomes velocityAngle. The explosionPools rename in the pool manager probably needs every other caller updated, which I still need to check across the project. No test should see any change in behaviour. A compile plus a quick play of the boss 3 fight and a bomb blast should confirm the renames changed nothing.